When an aspect-ratio image view is given a limit view id that matches none of its ancestors, and the image sits in an activity's window, measuring it fails instead of simply ignoring the missing limit view. The walk up the parents reaches the window's root, whose parent is not a View. A missing or wrong limit id should leave the size governed by the ordinary measure limits, as if no limit view were set. I want that behaviour covered by a test, so that layouts with a stale or misplaced limit id do not crash.

Right now AspectRatioImageView looks for the limit view by starting at getParent() and repeatedly casting aView.getParent() to View until the id matches or the value is null. The code's comment assumes the cast yields null when the parent stops being a View, but it doesn't. At the top of an attached hierarchy the parent is the window's root object, which is a ViewParent but not a View, so the cast throws. The fix itself, which ends the walk with an instanceof check, lands in the view class. My part here is the test that pins it.

The existing test helper builds the view on the application context with no parent at all. There getParent() returns null straight away and the walk never reaches a non-View parent, so the crash cannot show up. I split the helper into an overload that takes a Context and an AttributeSet. When the context is an Activity, it sets the view as the content view before measuring, so the parent chain really ends at the window root. The old string-mode helper delegates to it with the application context, so the existing cases keep their current setup and their current expectations.

The new test builds an activity with Robolectric.buildActivity(Activity.class).setup(). It sets aspectRatioMode to "width|height", limitToView to @android:id/text1, which no ancestor carries, and widthRatio to "0.5". It measures with 300 AT_MOST in both directions against a 200 by 100 drawable. The test should assert that measuring completes and that the view comes out 300 wide and 150 high. That means the missing limit view changes nothing and only the measure specs bound the size.